The pager adapter that hosts one web page fragment per tab is written against support-library members with unclear short names: its base class and the calls that clear cached pages on a tab-config update. Nobody can tell what the refresh does. It should use the standard, readable fragment pager and transaction API, keeping the same refresh behaviour.

Today HtmlPageAdapter extends a class named only `ah`. When the tab configs are replaced, it takes its FragmentManager and calls `a()` to get a FragmentTransaction. It then calls `a(fragment)` on every cached HtmlFragment at keys 0 to size-1 of mFragments, then `i()` on the transaction and `c()` on the manager. From what the code does, these are beginTransaction, remove, commit and executePendingTransactions. I'll use those named calls and extend FragmentPagerAdapter directly. The sibling adapters, DownloadPageAdapter and LoginPagerAdapter, are moving off their short base-class names the same way, so the project stays consistent. Any overrides here that still use short names, probably the item getter, need a look too.

Behaviour should not change. mConfigs is still assigned first. The removal still runs only when mFragments is non-null. It still reads keys 0 to size-1, so cached positions must stay contiguous from zero. Executing pending transactions right after commit matters because fresh fragments are put into the same indexes immediately afterwards. A test should pin down that after a config update the old fragments are gone from the manager and each index holds a new HtmlFragment.